Each harness that builds a `UserManagerImpl` (RestaurantJobs and several menu tests) hand-assembles its own user repository from DI module factories. That duplication is brittle and risks drift between fixtures. Tests should get the user repository from the shared backend fixture instead.

Right now RestaurantJobs builds its `UserManagerImpl` by calling `RepositoryModule().provideUserRepository`. It passes `ApiModule().provideAccountApi(backend.retrofit)`, a fresh `URLRepositoryImpl(resources)` and `ApiModule().provideGson()`. The menu tests (HomeMenuSectionsTest, BrowseDefaultMenuTest, DefaultMenuRulesTest) each do their own version of the same thing. They use `backend.backend.api()` and `backend.backend.urlProvider` instead. So RestaurantJobs wires the repository slightly differently from the tests. RestaurantJobs even builds a second URL repository instead of reusing the backend's own. The backend object already owns the token manager, preferences and retrofit, so the repository belongs there too. I'm switching every call site to `backend.userRepository`.

RestaurantJobs then no longer needs the `URLRepositoryImpl` and `ApiModule` imports. The tests drop both `ApiModule` and `RepositoryModule`. RestaurantJobs still imports `RepositoryModule`, so I still need to check whether anything else there uses it. `userRepository` on the backend probably has to be added or confirmed, built once and wired to the same URL provider and API the backend already exposes. A test should pin down that the user manager in these harnesses still loads the account and agreements through the backend fixture, just as before.